When a map holds two nested lists of different sizes, flattening it with ToolMap.resumeMaps should give one row per entry of the longer list. Each row should carry the parent's values and the shorter list's values. Today only the single-list case is covered, so this behaviour is not guaranteed.

The existing test shows how resumeMaps handles one nested list. It turns the parent into one flat row per child, copies the parent's plain values ("nota") into each row, and drops the list key itself. A map with two lists is not covered. I suspect the result depends on which list key comes first, or that the rows are wrong, so I need to check the flattening code. The rule I want is that the biggest list decides how many rows there are, and the smaller list's fields are merged into each of those rows.

The test puts "lotes" before "itens" in the map on purpose, so that key order cannot decide the outcome. It should pin exactly two rows, A then B, each holding nota 1 and lote L1, with neither list key left over. Two lists of equal size, or a smaller list with several entries, still need a decision when I read the code.